With AR switched on, a GPS fix should sit at the real ground height that the 3D data server returns for that spot. Right now the AR position does not get that height, so AR content floats or sinks instead of resting on the terrain.

In CTerrainLayer, the height lookup opens an HttpURLConnection, sets the method to POST and adds a JSON content type, then writes a request body. It never calls setDoOutput(true). HttpURLConnection refuses to hand out an output stream unless doOutput is set, so writing the body probably throws. The height then never arrives, and the AR helper keeps a position without the server's ground height. The smallest fix is to set doOutput on that connection before writing. I would rather do that than add a fallback height on the AR side, which would only hide the broken request.

The existing MainActivityTest for the AR toggle is a good place to check this. On the first round, with AR just turned on, I feed a fix at 24.1620, 120.6470 and read the built-in AR helper's Pos through a small TerrainForTest accessor. The test should assert that x equals the longitude, within 1e-9, and that z equals 63.8178, within 1e-3. I rename the test so its name also covers the AR height.